Robolectric tests that touch the local database can inherit the previous test's database through the static singletons in DaoManager and DaoHelper. Only one test class clears them, and only partly. Every database-using test class should start from a clean database, opened the way the app opens it at startup.

DbManagersTest's setUp uses reflection today. It nulls every declared field of DaoHelper and the mDaoManager field of DaoManager, so each test forgets the previous test's singletons. It does not call DaoManager.init, though. Robolectric gives each test a new data folder, yet those statics still point at the old open database. ColdWalletScreensTest and AddressBookTest do no reset at all, so they probably run against stale handles. Copying the reflection loop into each class would spread fragile field names around. Instead I am putting the reset, followed by DaoManager.getInstance().init(context), into one small helper in the greenUtils package, and calling it from a @Before in each class.

In ColdWalletScreensTest the reset must run before GuideActivity is built. AddressBookTest keeps its @BeforeClass StandIn start and adds a per-test @Before. A test should pin down that data written in one test is absent in the next, and that the managers work right after setUp.